In the polygon draw-attribute dialog, the layer-name panel is built in a local variable called samplePanel, which says nothing about what it holds. Local names across these dialogs should describe their contents, so the layout code reads clearly and stays easy to maintain.

In DialogDrawAttributePolygon, addLayerNamePanel creates a JPanel with a null layout and bounds 2,3,341,40, and adds it to the content pane. It then puts the "レイヤ名" label and layerNameText on it and gives it a rounded black LineBorder. The local is called samplePanel, but the panel holds the layer name, so the name misleads anyone reading the layout code. I'll rename it layerNamePanel. It is a method-local variable, so every use sits inside this one method. Nothing outside it refers to it, and bounds, children and border stay exactly as they are.

This belongs to a wider naming cleanup. In other dialogs, bbb becomes bytes and moji becomes match, and more such renames probably exist elsewhere. I'm keeping this to a straight rename: no restructuring of the panel setup, no change to gazoLabel or to behaviour. A compile plus a quick look at the dialog is enough to check it. Nothing new needs a test.